The two loaders inside HouseDetailActivity that take a house online or offline and change its price have names that mislead. The weak reference back to the activity is called mMainFragmentRef, its getter is getMainFragment(), and the locals are named fragment, yet the loaders only ever hold an activity. In UpdatePriceLoader the price is kept in a field named mOnLineOffLineTag, and both loaders start their request through startAssestApi, a misspelled name that has nothing to do with assets. I'd like these names to match what they hold and do, the same way the similar loaders in the broker activities are named, and behaviour must not change.

Right now HouseDetailActivity has two static inner loaders, OnlineLoader and UpdatePriceLoader. Each keeps a WeakReference<HouseDetailActivity> called mMainFragmentRef and reads it back through getMainFragment(). Wherever they need the activity they put it in a local called fragment, to read mData, mHouseDetail and updateHouseStae/loadHouseDetail, and to pass as the context to Toast.makeText. Each loader builds a FreeDialog from mMainFragmentRef.get(). The dialog's onCreate calls startAssestApi() once directly and again from the retry button's click listener.

Nothing is broken at runtime. The issue is readability, and these names push a reader the wrong way. Anyone reading getMainFragment() will look for a fragment lifecycle that doesn't exist. UpdatePriceLoader looks like it was copied from OnlineLoader and kept the mOnLineOffLineTag field, which now stores a price string. Its class comment even has to explain that "mOnLineOffLineTag holds the price string". startAssestApi is simply a wrong name. The broker activities already name this pattern with mActivityRef, and BrokerHouseDetailActivity with getHouseDetailActivity(), so I'll use those same names here and not make up new ones. Across the project I'm also renaming startAssestApi to startApi, so the method, its calls and the comments in BrokerHouseDetailActivity, BrokerUploadRentContractActivity and BrokerRefuseRefundActivity that mention it need updating at the same time.

I'll do a straight rename in both loaders. The field becomes mActivityRef, the getter becomes getHouseDetailActivity(), the locals become activity, startAssestApi becomes startApi, and in UpdatePriceLoader mOnLineOffLineTag becomes mPrice. In OnlineLoader mOnLineOffLineTag stays as it is, because it really is the online/offline tag that onShowEnd compares to "0". I considered going further and pulling the two loaders into one shared base class, since they are nearly identical. That would change structure, though, and this task is only about naming. I'll leave the logic alone, including the spots that dereference mActivityRef.get() and mDialogBtnRetry.get() without a null check, and the log message that still says "CityAreaLoader". The comments need small edits as well. The note in load() about the dialog having to be shown before the request goes out should mention startApi. The UpdatePriceLoader class comment should say it sends mPrice as the new price, so it no longer has to explain an odd field name.

Every private member I rename lives inside its own loader, so I don't expect any callers outside the class. Still, I need to check all the places the loaders are built and run inside HouseDetailActivity. The constructor parameter is also renamed from fragment to activity, but it's positional, so callers don't change. Both classes are static and private, so shadowing is not an issue. The new local activity doesn't hide any field of the loader.

There are a few edge cases to watch during the rename. startApi has to stay private and be called exactly where startAssestApi was called: once when the dialog is created and once from the retry click. The onShowEnd branches must keep the same order. OnlineLoader sets activity.mHouseDetail.state from the tag, calls updateHouseStae, and then shows a toast. UpdatePriceLoader calls activity.loadHouseDetail() and then shows a toast. Both must still call notifyLoadEnd(exception == null) only when the activity is non-null. isAvailable must keep returning false when the activity is gone or unavailable, or when mDialog is null.

Since this is a rename, a test should confirm that behaviour stays the same. For UpdatePriceLoader, the price given to the constructor must reach HouseUpdatePriceApi.setPrice unchanged. The house and owner ids must still come from the activity's current mHouseDetail. For OnlineLoader, a successful response with the tag "0" should set state to "0", and any other tag should set it to "1". Retry after a network error should send the request again. Building the project is the main check that no stray reference to the old names is left.